getCapitalisedString throws an exception when its input has two spaces in a row or a leading space, because the empty word between them breaks the title-casing. It should tolerate such input and title-case the real words, so ordinary user text with stray spaces doesn't crash the caller.

Right now getCapitalisedString splits the input on a single space and, for each piece, takes substring(0, 1) and upper-cases it. A doubled or leading space makes split return an empty string. Calling substring(0, 1) on it throws, and the doc comment openly admits this. Trailing spaces are fine, since split drops trailing empty strings. The simplest fix is to skip empty pieces inside the loop. Splitting on a regex like " +" would still leave a leading empty element, and trimming first changes nothing for the middle gaps, so the skip is the cleaner option. The joining logic already adds a separator only when outputText is non-empty, so skipped words produce single spaces between the real ones.

Tests should cover "hello  world" (double space), " hello" (leading space), and a string of only spaces. Each should return without throwing and give the title-cased words separated by single spaces. I need to check what the all-spaces case returns, because it depends on the return path after the loop, and I'll update the doc comment to describe the new behaviour.